When the status bar is not in light mode, the status bar helper wipes any system UI visibility flags set earlier on the window's decor view, such as layout or fullscreen flags, so those settings are silently lost. Separately, the black placeholder view that fills the status bar area is sized to the navigation bar height rather than the status bar height. It should match the status bar.

In the non-light branch, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That replaces the whole bitmask, so any flags applied before, whether by this class higher up or by the caller, are dropped. I'll read the current value with getSystemUiVisibility() and OR the two navigation flags onto it, so the existing state is kept. I can't just leave out the call, because hiding the navigation bar is still wanted. The light branch probably sets its own flags, so preserving is the consistent choice.

Where a ViewGroup has no children, the code adds a black placeholder whose height comes from DisplayHelper.getNavigationBarHeight(window). It sits in the status bar area, so the height should come from getStatusBarHeight(window). The two heights can differ, which would leave a gap or an overlap. A test should check that earlier visibility flags survive the non-light path and that the placeholder's height equals the status bar height.